File reads in the NW.js bridge never close their streams. Every time a game reads a file through the bridge, a file handle stays open until garbage collection, and long sessions can run out of descriptors. Separately, paths under the game's www folder are not made relative correctly, because the folder name sits at the end of the game directory and carries no trailing slash. Reads should release their handles, and such paths should come out relative.

In the file-reading method of NwjsApi, both branches open a FileInputStream, wrap it in a buffer or reader, and call readBytes or readText without ever closing it. Any exception is swallowed and the "\b\b\b" fallback is returned, so the leak is silent. I'll wrap each read in use so the stream closes once the data is read and also on failure. The same unclosed-reader pattern shows up in HTMLActivity, ResourceLoader and TyranoActivity, and I'm fixing those in the same pass.

In toRelativePath, the fallback branch calls replace("/www/", "") on gameDir.absolutePath. An absolute path has no trailing slash, so a directory ending in "/www" is left unchanged and the branch never strips anything beyond the first check. A "/www/" in the middle of the path would also get mangled. removeSuffix("/www") trims only the end. A test should pass a file path under the parent of a www game directory and expect the parent prefix to be stripped. It should also confirm that paths containing the full game directory are handled as before.